Cancelling a simple confirmation message (dialog type 1, for example an "Aviso") does not leave a distinct answer behind. Callers such as the home-delivery customer screen decide whether to continue by checking the dialog's answer, so pressing "Cancelar" can still look like a yes and the flow goes on. Cancelling must leave an answer those callers read as "stop", and accepting must keep the usual one. While fixing this, the delivery bill dialog (cash versus card, change owed) and reopening the barcode-redirection dialog with its saved contents should be covered by tests, because both feed the point of sale directly.

In the cancel handler of ConfirmationDialog, the code sets confirmedProperty to false and clears the owner's effect. It then has special handling only for some types: type 4 hides the keyboard and closes the dialog. For type 1 nothing touches resultAnswer, so it keeps whatever value it started with. The delivery-customer questions are type 1 and move on only while resultAnswer is -1, so a cancelled question probably reads like an accepted one. The existing test only checks getCanceled() and isConfirmed(), which is why this slips through.

The narrowest fix is in the cancel branch: when tipop is 1, set resultAnswer to 1. I keep it scoped to type 1 rather than changing resultAnswer for every type, because other types likely give resultAnswer their own meanings. Callers that already test getCanceled() still work. The accept path stays as it is, so -1 keeps meaning "go on". I'll add a short comment noting why type 1 needs it, so nobody removes it as redundant.

The test for mensajeAceptaOCancela should require, after Cancelar, both getCanceled() and resultAnswer == 1. After Aceptar it should require not canceled, confirmed, and resultAnswer still -1. That pins both sides of the contract the callers depend on.

Two more behaviours are worth locking down. For "Cuenta a Domicilio" (type 16), with a note total of 150.0 in cajero.nota, typing 100 into tfEfectivoDomicilio and accepting should leave montoDomicilio at 0.0, since the point of sale only sends the bill when montoDomicilio is above zero. Switching to Tarjeta and accepting should set montoDomicilio to the full 150.0, with getCambioDomcilio() at 0.0 and tipoPagoDomicilio at 2. A fresh dialog that is cancelled should leave montoDomicilio at 0.0. For the barcode dialog (type 24), a redirection saved with Formato.guardaDatosBarras should appear in textAreaArchivoBarras when the dialog opens again. Both tests have to clean up after themselves: reset cajero.nota to null, clear the saved barcode data, and delete barras.cfg under the sysroot, so later tests don't pick up leftover state.